The folder-scan entity class is now named LibraryScanFolderEntity, after the library_scan_folders table. The code that inserts one scan folder still refers to the old entity name, so it no longer lines up with the DAO and its adapters. It should accept and hold the renamed entity type so the insert path compiles and stays consistent.

InsertScanFolderAction is a Function1 that inserts one folder on a given connection through the DAO's insert adapter and returns Unit. It keeps a ScanFolderDaoImpl and a folder typed as ScanFolderEntity. The entity is being renamed to LibraryScanFolderEntity. ScanFolderInsertAdapter now casts to the new type in bind, and ScanFoldersByJobQuery builds the new type. ScanFolderDaoImpl is gaining an insertFolder method that passes a LibraryScanFolderEntity into this action through DBUtil.performSuspending. So the action's import, its public field and its constructor parameter all need the new type.

I could loosen the field to Object, since the adapter casts anyway. That would hide type mismatches, so I am keeping it strongly typed. The constructor parameter name scanFolderEntity can stay as it is, and the invoke body does not change. Any other callers of the old type still need a search. A test should check that insertFolder stores a row that getFoldersByJob then returns with the same fields.